The forum conversation tests reach their screens in ways a real user never would. They build the conversation activity from a hand-made intent, fire menu items through the shadow, and call performClick or performItemClick directly. So they skip the forum module's account card and never check that the list keeps paging after a new conversation or a refresh. A break in the real entry point, in touch handling, or in paging after a reload could slip through. The tests should open the screen and act on it the way a user does, and show that paging still works after each reload.

Today `ConversationTest.open()` builds a `ForumConversationActivity` straight from an intent carrying `ARG_MODULE_ID`. No test proves that the forum's account card in `MainActivity` actually launches that screen with the right extras. The interactions are also synthetic. `shadowOf(activity).clickMenuItem` calls the menu callback without going through any view. `performClick` and `performItemClick` skip the touch path entirely, so a view that is hidden, disabled or not wired for touches would still pass.

I want `open()` to follow the user's route. It will go through `ForumFixture.openForum()`, tap "Conversations" on `R.id.card_account` with `ForumFixture.tap`, and build the activity from `shadowOf(main).getNextStartedActivity()`. I keep an `open(Intent)` overload for the signed-out case. There the user is not signed in, so the account card probably does not offer "Conversations" at all. Giving that test the explicit intent keeps its purpose intact: it checks the server's "Please sign in first." toast, the empty view, and the redirect to `ForumSignInActivity`.

For taps I use the shared `Touch.tap` helper that other test classes are also moving to, instead of rolling my own MotionEvent code. Menu items get tapped as toolbar views found by `findViewById(R.id.menu_new_conversation)` and `R.id.menu_refresh`. That assumes both are shown as action views in the toolbar and not tucked into overflow, which I still need to confirm in the menu XML. If they sit in overflow, `findViewById` returns null and the tap fails. The row click in the conversation list becomes a tap on `list.getChildAt(2)`, and the compose send button gets the same treatment.

The bigger gap is paging. The new-conversation test only checks that the first page reloads with "Saturday picks" and 20 rows. I rename it to say it pages again, and assert counts at three points. Before composing, scrolling to the end gives 22 rows. After the new conversation arrives, the reload still shows 20 rows, and scrolling on gives 23. After the refresh, scrolling again must also give 23. That count catches any load-more state left stale by the reload: an old offset or an "end reached" flag would show up as a wrong total. It assumes the stub server's conversation data makes those totals; `scrollToEnd` and `box` come from elsewhere in the test class and I should make sure they are there.

After the refresh I read the first title from `box(activity).adapter.getItem(0).title` rather than from the first visible row. The list may still be scrolled down from earlier, so the first child view no longer has to be item 0. The adapter check states the intent directly: the refreshed data begins with "Sunday picks".

The edge cases are mostly about state carried between steps. The request code 8 and the module id passed to the compose screen stay asserted. The compose screen must still finish with result code 1 after a real tap. Signed-out behaviour must not depend on the account card. If `Touch.tap` needs the view laid out at a real size, the other tests pin screen qualifiers, and this class may need that too if taps miss.